Across the playback and preview presenters, toast durations are passed to showToastInfo as bare numbers. A literal 20000 is used for "completed" toasts: download started, fisheye mode on or off, favourites saved, door opened, config saved. A literal 0 is used where a short toast is meant. Nothing at the call site says that 20000 is a special code and not a real duration, so the values are easy to misread or copy wrongly. I want these call sites to state their intent by name, so the success-style toasts stay consistent across the play screens.

In this playback presenter, showToastInfo gets the literal 20000 in four places: twice in the download handler (the DownloadRecord status branch and the integer-result branch) and once each when fisheye mode starts or ends. The failure branches in the same handler already pass Toast.LENGTH_SHORT. So 20000 is probably a marker that the view reads as a "complete" style toast, not a time in milliseconds. I still need to check how showToastInfo handles it. As a bare number, nobody can tell it is a code.

I'll replace each 20000 with AppDefine.TOAST_COMPLETE_CODE from com.mm.android.mobilecommon.dmss and add that import. I'm assuming the constant holds the same value, so the behaviour doesn't change; I need to confirm its value before relying on that. A local constant in each presenter would scatter the same magic value across several classes. One shared name in the common module keeps all the play screens in step. The same sweep covers DoorPreviewPresenter, PlayPresenter2, LivePreviewPresenter and PlaybackPresenter. In PlayPresenter2, LivePreviewPresenter and PlaybackPresenter the literal 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value is identical, so this is only about readability. This file already uses Toast.LENGTH_SHORT, so it only needs the AppDefine import.

Edge cases: in the integer branch the success toast shows when result != 0, and the download-failed path runs in the else. That inverted check is existing behaviour, and I'm not touching it here. A test should confirm that each converted call passes exactly the value the view treats as the completion style. It should also confirm that the error paths still pass Toast.LENGTH_SHORT, so the rendering of the download and fisheye toasts doesn't change.